There is currently no way to clear which hearing-enhancement profile is in use. Once one is selected, it stays marked as current, even when nothing should be applied, such as after a reset or a disconnect. I want a way to forget the selected profile so that none counts as in use until the next enhancement command picks one again. It has to work from client processes as well as in the server.

The server repository keeps the last command payloads in `commandData`, where key 1 is the enhancement command that selects a profile. Observers follow `liveData` to learn which entity is in use. `resetDetectState` already clears the hearing-test state and posts null to `earScanResult`, but nothing clears the profile selection, so a stale one survives. I'll follow the same pattern. Adding an abstract `resetUsageEnhance` to the base repository makes every implementation provide it. On the server, it removes key 1 from `commandData` and posts null to `liveData`, so observers see "no profile in use." Using postValue keeps the call safe from the messenger handler thread.

The client implementation forwards the call with `send` and a new message code, 18027. The server's `handleMessage` runs the reset and replies, like the `MSG_RESET_DETECT_STATE` case does. A test should check three things: after the reset, `liveData` delivers null; command 1 is gone from `commandData`; and the next enhancement command selects a profile again.